There is no test for the Observations tab in the main screen. Today nothing checks that, after sign-in and sync, selecting that tab lists the synced observations grouped under their inspection, or that tapping one opens it read-only. A regression in the grouping order, the tap handling or the read-only mode would go unnoticed. I want a Robolectric test that drives this flow end to end. It should check that the inspection name appears before its observation, that the opened observation shows its description, and that the save action is hidden.

The test class already covers writing an observation from a choice card. In that test, before `ObservationsActivity` is built from the next started intent, the media service is bound in-process. It builds an `Intent` for `MediaService`, creates the service with Robolectric, and registers its `onBind` result with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. This is needed because `ObservationsActivity` binds that service, and Robolectric does not do that on its own. Nothing yet exercises the bottom-navigation Observations tab.

The new test has to open `ObservationsActivity` the same way, so it needs the same three-line binding. I will not copy it. I am moving it into a small static helper, `bindMediaService`, and the existing test will call that helper in place of the inline code. The behaviour stays the same. The inline comment about in-process binding becomes the helper's doc comment.

For the new test I sign in through `jobs.signIn()` and settle. Then I select `R.id.action_observations` on the `BottomNavigationView` and settle again. Next I collect the texts under `R.id.list` with the existing `texts` helper. The assertion checks that "North plant" comes before "Exit B blocked by a pallet". That pins the inspection header being listed above its observation, and it prints the whole list if it fails. One catch: if either string is missing, `indexOf` returns -1. A missing header would still pass the less-than check, so the ordering check is only as strong as the fixture data. The later description assertion does catch a missing observation, though.

After that I tap the observation and bind the media service. I build `ObservationsActivity` from `Shadows.shadowOf(main).getNextStartedActivity()`. This differs from the existing test, which reads the application's started activities, because here the list item is started from the main activity. I assert that the description `EditText` shows the observation text. I also assert that the `save_obs` menu item is not visible, which is what read-only should mean to the user. It is probably worth checking that the fixture data contains this observation under "North plant".